In the banquet reservation form, tapping today's date in the calendar is wrongly treated as unavailable, so guests cannot book for today. Reopening the baby banquet type picker also fails to highlight the type already chosen. Both should behave as users expect.

The date check returns true when chosseCalendar compares below today or above canSelectMaxCalendar. Today comes from getInstance with its full time of day, and the tapped day probably gets the current time of day as well, but from an instance built a moment earlier. So when today is tapped, its milliseconds trail today's and compareTo gives less than zero, blocking today. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on today so it is the start of the day. A tapped date with any time on the current day then compares equal or later, and only earlier days fall below it. The upper bound is left as is. I also fix the comment, which wrongly claims only the date fields differ. A test should check that today is allowed, yesterday is refused, and a date past canSelectMaxCalendar is refused.

The baby banquet type dialog is given selectPlace?.banquetHallScheduleID as its selected key. That ID belongs to the hall schedule, not to a banquet type, so the current choice is not marked. I pass selectedBabyBanquetType?.key instead. It is null before the first pick, so nothing is marked then.